The alarm message builder decides between a motion-detection text and a test text from a bare 0/1 flag. Callers now carry an alarm reason instead. The message should start with the motion name only for detector alarms, so that tests and other reasons read correctly.

Right now Generate_alarm_message takes an int yes_test. It first sets message to the test-message string, then replaces it with the motion name plus the motion-detector header when yes_test equals 1. It then appends either the no-cloud line or the other lines, depending on whether alarm_url is null. The bare 1 only makes sense if every caller agrees on what it means, and that breaks once alarms can have more than two causes. I'll rename the parameter to what_reason and compare it against NewCamera.REASON_DTC, which means importing NewCamera. Any reason other than the detector falls back to the test message, the same way any value other than 1 did before. I'll also fold the redundant empty-string assignment into the declaration and update the javadoc.

Every caller still needs a look to confirm it passes a reason constant rather than the old 0/1. A caller that still passes 1 would now get the test message unless REASON_DTC happens to equal 1. The alarm_url null branch stays as it is. A test should check that REASON_DTC produces the motion-name prefix and that some other reason produces the test message, each with both a null and a non-null alarm_url.